The partner splash dialog still reports its AIA redirect screen view through the old small GA manager. Screen tracking is moving onto the shared analytics tracker. Analytics calls should go through one consistent path, so this dialog needs to report the same view there.

Today, when the dialog's arguments carry a partner id equal to ThirdPartyPartnerEnum.aia.id, ThirdPartySplashScreenDialogFragment calls GAManagerSmall.getInstance().sendView with the context and GAScreenNameEnum.AIAREDIRECT.gaTagName. Other screens, such as the reel fragment, are being pointed at AnalyticsTracker, and the new EventTracker forwards its events to AnalyticsTracker as well. That makes this dialog a leftover on the old path. The fix is to swap the import and call AnalyticsTracker.getInstance().trackScreen with the same two arguments. The screen name and the aia-only condition stay as they are.

I'm not routing this through EventTracker. It only exposes trackEvent and the log-only track methods, not screen views, so the direct tracker is the right fit. I still need to confirm that trackScreen accepts a possibly null context the same way sendView did. I also need to find any remaining GAManagerSmall users. A test should check that the aia id triggers exactly one trackScreen with the AIAREDIRECT tag and that other partner ids trigger none.